The item-list-by-party report shows no lines at all, whatever party, voucher type or date range is chosen. It should list every voucher line that party has for the chosen type and direction in the period, item by item, so the report is usable again.

In Item__List__ByParty, the load routine resets grandTotal and qnty and then calls PopulateTableWithInvoice. That routine draws from `list`, but nothing fills `list` beforehand, so the table stays empty. On the loader side, Inv_Voucher_Items_Loader has a private constructor and methods that ignore their arguments and return empty lists. Because of that, no caller can get data from it now. The loader is being made public and given real queries over VIEW_INV_VOUCHER. byPartyAllItems returns one row per line, ordered by item name, then item id, then date. The fix in this report is to set `list` from byPartyAllItems(VCH_TYPE, IO_TYPE, ledgerId, f, t) just before PopulateTableWithInvoice.

I'm keeping the existing populate and blanking code as it is. The comment there says the blanking step removes no rows, so the count in setTotal still counts every line. It's worth checking that PopulateTableWithInvoice reads `list` and doesn't reload the data itself. Item__Summary__ByParty needs the same one-line wiring, using byParty. A test should pin down that a party with purchases in range gets one row per line, in that order, and that the totals match.